Sixteen-bit grayscale images do not come out right when they are converted to sRGB for output: full-scale white should stay white and zero should stay black. Such scans and exports are common, so the conversion must handle them like the other image types it already accepts.

ImageUtil.convertColorSpaceTosRGB already has tests for ARGB input, where each channel maps to its pure colour, but nothing covers a TYPE_USHORT_GRAY source. I still need to check how the conversion reads such a raster. Probably it either treats the samples as 8-bit values or routes them through a gray colour space in a way that does not scale the 16-bit range to 0–255. Either mistake would turn a sample of 65535 into something other than white. Whatever fix I make has to map the full 16-bit range onto the 8-bit RGB channels.

The test should build a small TYPE_USHORT_GRAY image, set one sample to 65535 and leave the rest at zero. It then asserts that this pixel converts to 0xFFFFFF and an untouched pixel converts to 0x000000. I mask off alpha so only colour is compared. I pin only the two extremes on purpose. Mid-grays depend on the gray-to-sRGB transfer curve, so an exact expected value there would tie the test to one colour-management choice.